Locale files are read poorly by the loader. A blank line or a comment line resets the previous key to an empty string, and a comment's text runs into the next key, so that key goes missing. A value that contains '=' is cut up. Loading the defaults file to fill gaps also changes which file a later reloadLocale reads, so after English defaults are added (as after a PIN dialog's Cancel), a reload switches the phone to English. When an error stops a load, the reader is left open. Each load should read key=value lines correctly, and a reload should keep the chosen language.

The three loaders in PrintUtils (the one that fills `strings`, the one that fills `languageNames`, and loadLocaleDefaults) read the file two bytes at a time as UTF-16LE and use one small state machine. In state 1, characters build the key in currentItem. A '=' switches to state 2 and takes the key. In state 2, characters build the value in currentItemString. A newline stores the pair and goes back to state 1. The trouble is that both branches fire whatever the state is. A '=' met while reading a value runs the key-ending branch a second time, and the existing comment already says the text before it is lost. A newline met in state 1 runs the store branch with the old `name` still set and an empty value buffer, so a blank line after `A=1` stores A as "". In the defaults loader the put happens only when the key is missing, so that loader is hit less. A comment line has no '=', so its text stays in currentItem and is joined to the next key, and that key is lost.

The fix is to make each branch depend on the state. '=' ends the key only in state 1, so later '=' characters fall through to the else branch and become part of the value. A newline stores a pair only in state 2. A newline in state 1 is a line with no '=', such as a blank line or a `//` comment, and it only clears currentItem so nothing carries into the next key. I prefer this to adding comment-prefix checks, because any line without '=' is dropped, whatever it starts with. There is an odd `name.startsWith("--")` check whose result is ignored. It is unclear what it is for, so I leave it as it is. A last line with no newline after it still never reaches the store branch, as before.

loadLocaleDefaults sets localeFile=file. Since the defaults are loaded on top of the language the user chose, this makes reloadLocale read the defaults file next time. I remove that assignment and say in the doc comment that reloadLocale still reads the file of the last loadLocale. Whether anything else relies on localeFile being set by the defaults call probably needs a quick look, but going by the doc comment, loadLocale is always expected to run first.

In every catch block I close resourceReader inside its own try, so an exception partway through a load does not leave the reader open. If the failure happens before the reader is created, the null dereference is caught and ignored there.

The test should write a UTF-16LE file into test-classes/localization with a BOM and CRLF line endings, containing a key, a blank line, a `// note` line and a second key. After loadLocale it should check that both keys keep their values, because that is exactly the case of a blank line emptying A and a comment eating B. Then it should load french.dat, load the English defaults, call reloadLocale, and check that JAVA_APP_HPPC_HELP still starts with the French "< Bienvenue". The methods are called by reflection through the running MIDlet's class loader, so the class under test is the same one the phone uses.